CardAccount's parcel-reading code gets the Ach and StatusMessage creators through their CREATOR companion fields, and those references probably no longer resolve from Kotlin source, so the wallet models fail to build. CardAccount needs to restore both nested objects from a parcel exactly as it does today.

Today CardAccount's creator reads an int presence flag before each optional field. When the flag for ach is non-zero it calls Ach.CREATOR.createFromParcel, and when statusMessage is non-zero it calls StatusMessage.CREATOR.createFromParcel. My guess is that Ach and StatusMessage now rely on a CREATOR that the compiler generates, which Kotlin code cannot refer to by name. The kotlinx.parcelize function parcelableCreator<T>() hands back that same creator, so I can swap the two calls without changing anything else. A new TransactionRowItem file already reads its nested Transaction this way.

I don't want to switch to readParcelable. That call expects a class name in the stream, but the matching writeToParcel probably writes the nested objects in place after the flag, so the two sides would stop agreeing. I'll leave BankPartner.CREATOR alone, since it still seems to be hand-written, but I should check that. A test should round-trip a CardAccount with ach and statusMessage both null and both present, and confirm that the fields read after them, such as the CardTier value and bankInfo, still come back correctly.